The pull-to-refresh listeners and data-binding classes type their refresh callback as `catp6c92J.cath_2`, an unclear name with a `cato` method. They should use the refresh library's own listener interface. That makes the wiring readable and type-consistent with `SmartRefreshLayout`.

In this binding implementation, `executeBindings` declares a local `onRefreshListener` typed as `cath_2`, imported from `catp6c92J`. Each listener class implements that interface through `cato(SmartRefreshLayout)`. The real contract is probably the smart refresh library's `OnRefreshListener`, whose `onRefresh` takes the `RefreshLayout` API type. Keeping the unclear alias means the binding adapter that sets the refresh listener may not accept the value without a mismatch, and readers can't tell what the type is.

I am switching the import and the local variable type here to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I am not adding a cast or adapter wrapper, because the implementing listeners are migrating at the same time. Those are `RoomListListener`, `AddTopicListener`, `AdminListListener`, `MyCarListener`, and others. Each renames `cato` to `onRefresh` with a `RefreshLayout` parameter. The other binding impls change the same way, and `CarShopListener` also moves its load-more to `OnLoadMoreListener`. The view model's listener getter and the binding adapter signature still need a look so they return and accept the same type. A build check and a refresh-triggers-reload test should pin this down.